Logging in to the chat server (Easemob) fails or behaves oddly after app login. The client builds the chat password itself from the user id, but the server now issues the real Easemob password in the user response. When the chat login fails, the user gets no message. A failed third-party platform login also leaves the progress dialog spinning. Login should use the server's credentials, and every failure should be clearly reported to the user.

Today both the phone-login success path and the second login path call doLoginHX with a password of "audio" plus bean.data.user.id. That is a client-side convention. Now that UserResponse carries bean.data.easemob.password, it is the credential to pass. The same substitution is needed in BindPhoneActivity's doLoginHX call, and probably anywhere else that builds the password. One edge case needs a look: the second path only checks data, user and mobile, so a null easemob object would throw. I should confirm the server always sends it.

The chat login's onError currently only dismisses the dialog and logs. I'll add a toast there, and the same in BindPhoneActivity, so the user knows the chat server login failed. In the third-party onComplete, an empty mOtherId shows a toast but leaves the progress dialog up, so I'll dismiss it first. A test should check that the easemob password reaches doLoginHX, and that both failure paths show their toast with no dialog left open.